Several local variable names in the History screen are misleading. The list of saved NRIC entries restored from preferences is called `brandsList`. The theme colour read from preferences is called `colourgreen`, even though it may hold grey, indigo, amber, red or brown. The export file's output stream is called `currentNRICList`. These names make the code harder to read and review, and readers can misjudge what a value holds. The names should describe what each variable actually contains, in line with similar cleanups in sibling classes, and the screen's behaviour should stay exactly the same.

The History activity has three places that work with the saved-NRIC store: restoring in onCreate, lookup in onItemClick, and the export path in the activity-result handler. In onCreate, a local named `brandsList` holds the LinkedList restored from the "newSavedNRICs" preference. It starts empty when the stored string is "" and is parsed with Gson otherwise. Entries migrated from the old "savedNRICs" JSON array are appended to it, and the merged list is written back. Its elements are then fed to the adapter in stored order. onItemClick and the export code each declare their own local `brandsList`, parsed with Gson whatever the stored text is. The name looks like something carried over from unrelated code. It says nothing about NRICs, and a reader could easily think it is a different collection.

Further down onCreate, the theme block reads the "color" preference into `colourgreen` and compares it against grey, green, indigo, amber, red and brown. The name suggests the value is always green, which is wrong and confusing when reading the grey branch. In the export path, the OutputStream from openOutputStream is called `currentNRICList`, which reads like a collection rather than a stream wrapped by the PrintWriter.

I'm choosing a plain rename over restructuring. The code itself suggests bigger refactors: the repeated Gson parsing could be pulled into a helper, the colour chain could become a lookup table, and `json == ""` could become a proper emptiness check. Each of these changes behaviour or scope, though. The reference comparison in particular is subtle, and it currently works only because of string interning, so changing it belongs in its own piece of work. The aim here is readable names and nothing else, so every rename is confined to the local scope where it is declared.

The names I'm using are `savedNrics` for each of the three list locals, `colour` for the theme string, and `outputStream` for the stream. The list locals are independent declarations in separate methods, so each needs its own rename, and every use must follow: the add calls during migration, the toJson call, the size and get calls in loops, the three get(position) calls in onItemClick, and the close call on the stream. In onCreate there is also a field `prefs` that gets shadowed by a local `SharedPreferences prefs` in the theme block. I'm leaving that alone, because the export code relies on the field still pointing at "newSavedNRICs". No new name may collide with an existing field or local in those scopes. `colour` and `outputStream` should be checked against class fields before committing.

Matching renames go in elsewhere in the same pass. GenerateBarCode has the same `colourgreen` pattern and also calls its NRIC extra `calledActivity`. PopUpWindow, BackspaceRunnable and OssExpandableAdapter have misspelled or vague locals and parameters. None of these touch public signatures that callers depend on, except `positiveMod`'s parameter name, which doesn't affect callers.

Since behaviour must not change, tests should pin down the observable effects. A store with entries renders the same adapter rows in order. Migration from "savedNRICs" appends the old entries and rewrites "newSavedNRICs". Clicking an entry with a non-empty remark launches ACTION_VIEW, and an entry with an empty remark does nothing. Export writes the same lines and closes the stream. Each theme colour still tints the FAB and bars the same way. A successful compile already catches any missed reference, so the tests mainly guard against a rename accidentally binding to a shadowed variable.